In TerrainTest, the check that the Field Manual is handed out only once refers to the item registry by its full package path inline. The other classes in the test are imported at the top. Make this reference consistent so the assertion reads cleanly.

The test already imports Hosted, ScarMap, PlanetScars, HostExample and BlockPos. One assertion still spells out dev.doomsday.item.DoomItems.FIELD_MANUAL in full. That assertion checks the player's inventory holds exactly one manual after a reload. The long name makes the line noisy and doesn't match the rest of the file. There is probably no name clash that would force full qualification, since nothing else in the imports is called DoomItems. So an ordinary import of dev.doomsday.item.DoomItems, placed in alphabetical order among the dev.doomsday imports, is the simplest fix.

This is purely cosmetic. The count of 1 and the FIELD_MANUAL.get() lookup stay as they are, so the test pins down the same behaviour as before: the manual is granted once and not duplicated on reload. Nothing outside this file needs adjusting for the import. I'll still check that no other DoomItems reference elsewhere in the class is left fully qualified.